Every screen hardcodes its own full API address, and the hosts do not agree from one screen to the next. CompanyActivity's shop-company request is one of these. All requests should go through one shared, consistent endpoint definition, so that the backend can be changed or fixed in a single place.

Right now CompanyActivity.getDatas builds the ShopId parameter and posts to a literal URL string for the shop-company endpoint. Other screens do the same thing: BusinessDetailActivity, the show-detail screens, ShareUtil, IncomeActivity, ForSaleFragment, MyFragment. Each one carries its own literal, and they point at different hosts and mix http with https. Three screens hit the same PostShowDetail path through three different hosts. One copy can drift from the others, and a backend move means editing every call site.

I'll replace the literal with a named constant under Config.URL, here POST_SHOP_COMPANY, and add the Config import. I'll do the same at the other call sites. I prefer one central constant over something like a per-class base-URL field, because the same endpoint gets reused across classes. The request parameters and the HttpResponseHandler callbacks stay as they are. I still need to check that Config.URL declares every constant referenced and that the chosen host and scheme are correct. A test should confirm that each constant resolves to the intended full path.